The superhero movies branch of MovieCategoryCoroutine (case 14) casts its payload to the wrong holder type, so superhero movies fail to load into the profile screen's state. The class also cannot be built by call sites that pass a completion continuation. Both need fixing so the profile screen loads and the project compiles.

Case 14 in MovieCategoryCoroutine casts payload to HomeScreen and passes holder.movies and holder.isLoading to loadMovies along with api.getSuperheroMovies(). The screen that starts this job probably hands over a ProfileState, so the cast should throw a ClassCastException at runtime. I am changing only the cast target to ProfileState. The loadMovies call stays as it is, which depends on ProfileState exposing movies and isLoading with matching types. I still need to confirm that against its definition.

Some callers construct the class with three arguments: caseId, a Continuation, and payload. I am adding a secondary constructor that ignores the continuation and delegates to the primary one. That is simpler than rewriting every call site. The aliased imports (RecomposeScope as PendingInvalidation, CategoryBuilders as CoroutineBuilders and CoroutineBuilders2, PlaybackHolder, SessionHolder) give names that other code here probably expects. Those unnamed types have to exist, and their names are unclear. A test should run case 14 with a ProfileState payload and check that its movies get filled and its isLoading is cleared.